The building search screen sends its house lookup to a hard-coded server address, so it can't follow the app's configured host the way other screens should. It also sends a company id that is never filled in from the signed-in user. The search should hit the configured server and be scoped to the user's company.

Right now BuildingSearchActivity builds its GsonRequest<HouseDic> with a literal URL ending in PhoneOA/ReqWeb/Houses/House.ashx. It puts companyId under "comid" alongside the "Name" keyword, but initData only calls super, so companyId is probably empty or null unless something else sets it. That means the request goes to a fixed host regardless of configuration, with no real company scope. The same literal-host pattern appears in the house detail pages, the share template fragments, the staff and peer lists and the notification sender, so I'm switching all of them to prefix Config.HOST_URL plus the same relative path.

I'll read the company from SharedPrefsUtil.getUser(this).companysid in initData. It's worth checking whether getUser can return null before login, since that would crash here. ApiConfig.HOUSE_URL exists and is used in ShareTemplateListFragment, so it would be an alternative. I'm keeping Config.HOST_URL plus the path for consistency with the other call sites, and Config.HOST_URL needs a trailing slash. A test should confirm the request URL starts with HOST_URL and that "comid" carries the stored user's companysid.